On the modify-account screen, a failed account change gives the user no feedback and the screen stays stuck in its loading state. Tapping to resend the verification code again also starts a second countdown on top of the first. Failures should show a "修改失败" message and restore the screen, and only one countdown should run.

The modify-account response callback only handles the success case. On success it writes the cache through CacheStorageOld.setCache and starts LoginActivity. Any other result falls through silently. The screen has probably switched to a loading view before the request, so on failure the user is left staring at it with no message. I'll add an else branch that shows a short Toast with "修改失败" and calls showContent() so the form comes back and the user can retry. Whether the error branch of the request callback already does something similar still needs a look, so that both paths behave the same.

startTime() creates a new Timer and overwrites mTimer each time it runs. The old timer keeps going, so two countdowns tick against the same UI. I'll cancel any existing mTimer before creating the new one. This is simpler than blocking repeated taps and works however startTime gets called. A test should check that a failed response shows the toast and restores the content, and that calling startTime twice leaves only one active timer.